On the product search screen, scrolling to the bottom of the list loads the next page of search results or trending products. If the user keeps scrolling or bouncing at the bottom while that page is still loading, each bottom-reached event starts another request and skips the page counter ahead, so pages are skipped or fetched twice. A failed or offline request also leaves the counter advanced, so that page is never retried. Paging should fetch one page at a time, in order, and retry a page that failed when the user next reaches the bottom.

Today the scroll listener on productScroll checks whether the last child's bottom minus the scroll view's height equals scrollY. When it does and loadMoreEnabled is true, it increments currentPage and calls getTrendingProducts() or getCustomProducts(pagingSearchString), depending on whether a search is active. Nothing records that a request is already running. The bottom condition can be true for several scroll events in a row before the response arrives and the list grows. Each of those events bumps currentPage and sends another request with a larger page index. Pages then get skipped or arrive out of order. A failed request has a separate problem: both ERROR branches only hide the progress and call handleApiError, and the offline branches only show a toast. In every case currentPage stays advanced, so the next scroll asks for the page after the one that never loaded.

I'll add a single boolean, isPageLoading, to guard next-page fetches. The scroll handler sets it to true just before bumping the counter, and skips the fetch while it is set. I considered reusing loadMoreEnabled, but that flag means "there are more pages to load", and it is set and cleared elsewhere based on the response. Mixing "in flight" into it would blur two states, and it could wrongly stop paging after a transient error. A separate flag keeps both meanings clear. A debounce on the scroll listener would not help either: a slow network can outlast any fixed delay.

On success, handleCustomProductsSuccess and handleTrendingProductsSuccess clear the flag at the top, next to hideProgress(), so it is cleared whatever the payload holds. On error, both ERROR branches roll currentPage back by one and clear the flag, so the next scroll to the bottom asks for the same page again. The rollback happens only when isPageLoading is set and currentPage is above zero. That way a failure of a first-page load, which the scroll handler did not start, does not push the counter negative or misalign it. The offline branches of getCustomProducts and getTrendingProducts need the same rollback, because the counter has already been bumped before the connectivity check fails.

Every place that starts a fresh list must clear the flag too. That covers the search action, the path that resets to trending with pagingSearchString set to null, and the searchName path. Each already sets currentPage to 0 and loadMoreEnabled to true. Without clearing the flag there, a stale in-flight state from the old list would block paging on the new one. One edge case stays open: a late response from the old query can still arrive after a reset and clear the flag. That is no worse than today, but it probably deserves a look later.

The offline rollback decrements without the above-zero check. That is fine, because the flag is only set by the scroll path, which has just incremented the counter. The error-path check is stricter because those handlers also see first-page failures.

A test should check several things. Repeated bottom-reached events while a page is pending produce exactly one request and one increment. A success clears the flag, and the next bottom event asks for the following page. An error, or being offline, leaves currentPage at its value before the bump, and the next bottom event requests that same page. Starting a new search or returning to trending while a page is pending resets paging so the new list can load its next page.